Several tests copy the same key-press sequence to get from the main menu into a two-player versus match, differing only in which rule set is picked. Any change to the menus means editing each copy. I want that navigation shared so each test states only which rules it wants.

In `missPassesTurnToSecondPlayer` the test reaches screen 37 and presses down until `focusIndex` is at least 2. It then reaches the versus page 38 and presses down once for two players. It goes through 36 on the default rules and ends at 60. `PushOutTest` and `TossBreakTest` do the same and only move the rule focus further, each in its own way. `FirstMatchTutorialTest` shares just the first half, because it plays against the computer. So I split the steps into two helpers on `Phone`. One opens the versus page. The other chooses two players and takes a rule-set index. The tutorial test can then use only the first.

The rule choice becomes a loop that presses down while `focusIndex` is below the index. For rule 0 it never presses, so this test keeps the first rule set. For `TossBreakTest` the loop replaces a single unchecked press with one that checks the focus. The only change this test notices is a short pause after reaching 36, which is harmless. The test must still pin down that `cpuLevels[0]` and `cpuLevels[1]` are both -1, proving no computer player slipped in.